The recent calls screen decides its menu behaviour from UiConfig's hard-menu-key flag. It should instead follow UiConfig.hasMenuKey, the menu-key setting in UiConfig that the screen is meant to track. That setting controls how the options popup is built and which header button opens the menu or adds. The screen should behave consistently with that setting on devices with and without a menu key.

The activity consults the menu-key setting in two places. First, when it builds the options popup it passes UiConfig.hasHardMenuKey as the last argument to PopMenu. Second, when it wires the header buttons it branches on !UiConfig.hasHardMenuKey && !ContactActionHelper.hasPermanentMenuKey(this). When that condition is true, menuButton gets a MenuButtonListener and dialButton gets menuClickListener, and it logs "no hard menu key!". Otherwise the code comment says the second button is hidden and the right button adds. Both places should read UiConfig.hasMenuKey so the popup and the button layout agree with each other.

I'll point both references at hasMenuKey rather than add an alias in UiConfig, which would leave two flags that could drift apart. The permanent-menu-key check from ContactActionHelper stays as it is, so a physical key still forces the menu-key layout. I still need to look for any other readers of hasHardMenuKey in the project and confirm what each flag means in UiConfig. A test should cover both values of the flag. With it false and no permanent key, dialButton should get menuClickListener. With it true, the add layout should apply and PopMenu should receive true.